The dongle classes load their native libraries through JNA with explicit casts on every Native.loadLibrary call. The JNA version in use probably returns the requested interface type already, so the casts are redundant and likely raise compiler or IDE warnings. In the HASP dongle, the local variable holding the loaded library is also named personLibrary, which misleads readers. Clean this up without changing loading behaviour.

HASPDongle.loadLibrary tries three locations in turn: the bundled resource via getPathToNativeFile, then catalina.home plus filePath, then a path extracted with getPathFromJar. It throws LocalSecurityNativeLibraryAccessException only when all three fail with UnsatisfiedLinkError. Each attempt casts the result to haspLibrary. The JNA version we build against probably has the generic loadLibrary(String, Class<T>) overload, which makes those casts pointless. The holder variable is called personLibrary, a name that has nothing to do with a HASP library and is unclear in this context. I'll rename it to library and drop the casts. I won't restructure the nested try/catch into early returns the way MicroGuardDongle does, because keeping the scope small makes the change easier to review.

The fallback order, the log messages, and the exception type all stay the same. Only the type inference and the naming change. MicroGuardDongle.loadLibrary has the same redundant casts on its three calls, so I'll remove them there too to keep the two dongles consistent. No new test is needed beyond confirming that both classes still compile and that the existing loading paths behave as before.